The media-pick fragment still reaches into Fragment and TabLayoutMediator through short, unclear member names. It reads the argument bundle as `f`, writes it through `m0`, resolves strings through `A`, and attaches the mediator with `a()`. Nobody reading the class can tell what these calls do, and they break whenever the library's internal member names shift. The fragment should do the same things through the public, self-describing AndroidX and Material APIs, so it is readable and keeps working against the normal library surface. Behaviour should stay exactly as it is.

Right now CFPickMediaFragment gets its arguments through the field `f`. It uses them to build the ancestor view-model provider in onCreate and again in inheritArguments. It pushes a merged bundle onto a child fragment with `frag.m0(b)`, fetches the tab titles with `A(R.string...)`, and links the TabLayout to the ViewPager2 with `mediator.a()`. Each of these maps onto a public call: getArguments(), setArguments(Bundle), getString(int) and TabLayoutMediator.attach(). The neighbouring fragments are being moved onto the same public names, so this file should follow them and not keep its own dialect.

This is a rename-level change, so I have to keep the logic exactly as it is. In inheritArguments, a null child bundle is still replaced by a fresh Bundle. The parent's arguments are merged in only when they are non-null and non-empty, and setArguments is called only in that branch. If the parent has nothing, the child is returned untouched, as the doc comment says. One caveat: setArguments throws if the fragment is already added and its state is saved, so calling it before the child is attached still matters. I believe the factories do that, but it is worth a look. The mediator still has to be attached after the adapter is set, because it takes its page count from the adapter. The "hide the tabs when only one page" check comes after that and stays as it is.

A test should host the fragment with arguments that turn on photos only, and then both photos and videos. It should check the tab count and titles, and that the tab strip is hidden in the single-tab case. It should also check that inheritArguments copies the parent's keys into a child that has no arguments, and leaves a child alone when the parent has none.